The generated query-bean association classes such as QAssocEleSealInfo have fetch, fetchQuery and fetchLazy methods that cast their result to R, even though the base method probably already returns R. The compiler and IDE flag these casts as redundant, and that noise hides real warnings. The methods should behave as they do now, without the casts.

Each of fetch, fetchQuery and fetchLazy in QAssocEleSealInfo hands its varargs TQProperty array to the inherited fetchProperties, fetchQueryProperties or fetchLazyProperties on TQAssocBean, and casts what comes back to R. The casts only make sense if those helpers returned something wider. Since the class extends TQAssocBean<EleSealInfo,R>, they probably already return R, which would make each cast a no-op that only produces a redundant-cast warning. I still need to confirm the return types in the base class. If any helper returned Object or a raw type, dropping its cast would stop the build.

The same pattern appears in every QAssocEle* association bean, including EleOrganSign, EleMchVerified, EleMerchantSign and others. I'll drop the casts in all of them at once so the generated classes stay consistent. Nothing else changes: the method signatures, @SafeVarargs and final all stay as they are. No new test is needed. A clean compile, plus the existing queries that chain fetch calls, is enough to show that behaviour and return types are unchanged.